Keyframe is typed against a composition class with an unclear name, i_2, and reads its duration and start frame through equally unclear methods, e() and p(). Code that already works with LottieComposition cannot build keyframes without going through that type, and the progress math is hard to read or check. Keyframe should accept a LottieComposition in all three constructors and take its frame numbers from it. The start and end progress values it computes must stay exactly the same, so animations keep their timing.

Keyframe holds a composition of type i_2 and uses it in two places. getStartProgress computes (startFrame − p()) / e() and caches the result in startProgress. getEndProgress adds (endFrame − startFrame) / e() to the start progress, in the branch where endFrame is set. Both values are computed lazily. Float.MIN_VALUE means "not computed yet", so a real result equal to that value is recomputed on every call. The nearby comments, and their worked examples, show that p() is the composition's start frame and e() is its length in frames. Other code now passes LottieComposition around, for example the glyph cache that stores compositions by key, so keeping i_2 here leaves Keyframe out of step with its callers.

I am changing the field type and all three constructor signatures to LottieComposition: the public interpolator form, the public split-axis form, and the protected form that takes PointF values. I am replacing p() with getStartFrame() and e() with getDurationFrames(). I could wrap LottieComposition behind the old type, but that keeps the unclear names alive and adds a layer with no benefit. The arithmetic is the same either way. The comments still refer to e() and p(), so they need a look so they name the new getters.

The edge cases stay as they are. A duration of zero still gives infinity or NaN. The Float.MIN_VALUE sentinel keeps its recompute quirk. The split-axis constructor still sets endFrame to null, and its doc says end progress then comes out as 1. I am not changing any of that behaviour here. Because the constructor signatures change, every place that creates a Keyframe, and any subclass calling the protected constructor, has to pass a LottieComposition. Those call sites still need checking across the project.

A test should check the examples from the comments. With startFrame 30, a composition start frame of 10 and a duration of 80 frames, getStartProgress should return 0.25. With a start progress of 0.25, frames 10 to 30 and a duration of 80, getEndProgress should return 0.5. A split-axis keyframe should report an end progress of 1. Repeated calls should return the cached value without reading the composition again.